The class that holds the signed-in session in app.common.services is called ApiClient2. The name says only that it is a second API client, not what it is for. Readers of the tests and of AuthenticationViewModel can't tell that signOut goes to the session holder. The class should carry a name that says it holds the session, and every caller should use that name.

Today every caller signs out through ApiClient2.instance.signOut(...). In this test that happens in three places: the @After hook, which resets the process-wide session so the next test starts signed out; just after the sign-up call, so the member signs in fresh with the first password; and after the password change, before signing in with "Second-Pass-2". The problem is only the name. ApiClient2 sits beside ApiClient and reads like a versioned copy of it, when its job here is to own the session. I'm renaming the class to ApiSession and leaving its shape alone, so instance and signOut(boolean) keep their meaning and callers change only the type name. I'm not adding a wrapper or an alias, because keeping the old name beside the new one would keep the confusion alive.

The rename touches every reference. That means the import here and the fully qualified app.common.services.ApiClient2 in the @After hook, which the import doesn't cover. It also means the other Robolectric tests and AuthenticationViewModel, where signOut(true) is called; the flag's meaning should stay the same there. No new test is needed. The existing tests, which pass through sign-out, sign-in and the password change, still have to compile and pass against ApiSession.